In the detail list, a row whose item lacks a title, subtitle or detail string can show text from a different item when Android reuses a row view. Missing strings should appear as empty text, so every row shows only its own item's data.

In getView of DetailItemAdapter, each row reads a TripleString and sets the title, subtitle and detail TextViews only when the matching string is non-null. When convertView is a recycled row, any view whose string is null keeps whatever text it had for the earlier item. The comment above the checks even documents this as intended, but on screen it is simply stale data. The fix is an else branch for each view that sets empty text, and the comment needs rewording to say null now clears the view.

I considered hiding views with setVisibility(GONE) instead. That would change the row layout and would then need resetting to VISIBLE on reuse, so empty text is the smaller, safer step. A test should bind an item with all three strings into a view, then bind an item with nulls into the same recycled view, and check that the null fields are now empty.